Logging calls across the SDK go through single-letter methods on Logc: j for warnings, g for debug output, and a and c for tagged records. At a call site you cannot tell what level or purpose a call has without opening the logger. This makes the Bluetooth device code, the device and auth API wrappers, and the network broadcast receiver hard to read and easy to get wrong. Every call site should use a logging method whose name states its level or purpose. Messages, tags and control flow must stay exactly as they are.

In this Bluetooth device class, every guard clause that bails out early writes its message through Logc.j. That covers a null context in getHistoryData, a null writeCallback or sendCallback in the history methods and in read, a null write pipe in write, a parse failure in the raw-data receive path, onFailure, and the hook error. The time-zone parsing catch block does the same. The verbose tracing in parseCmd uses Logc.g: the "kestrel:size", "-tag-", "-list-", "remove" and "history resume" lines. Nothing in these names says that one is a warning channel and the other is debug noise. I have to know that from the logger itself, and anyone reviewing a call site has to do the same.

The problem is the API surface of Logc, not the call sites. I want names that state intent: warn for the j calls and debug for the g calls. Elsewhere, the tagged a and c calls that take a Logc.HetLogRecordTag become a single log method. The lookup in NetWorkBroadcast makes this concrete. The RSSI and "wifi connected" records and the scan-lan error record all keep their tags, so one tagged entry point is enough there. The tag already says what kind of record it is.

I could leave the old single-letter methods in place and add the readable ones as aliases. That avoids touching call sites, but it keeps two spellings alive, and the cryptic ones would keep spreading. Renaming everywhere in one sweep gives a single vocabulary. The cost is that every caller in the project has to move at once. That includes DeviceListApi, DeviceManageApi and AuthRequests, whose error handlers log ApiException messages and request failures through j, plus whatever other modules call Logc. I still need to search the whole project for remaining j, g, a and c uses before I consider this done. Otherwise the build breaks. I also need to check the internals of Logc, so that warn and debug keep the same level and routing the old methods had. This is purely a naming change.

Edge cases are few but real. The message strings have to stay byte-for-byte identical, including odd spacing such as "this context  must not be null!" and the "kestrel:" prefixes. Someone may filter logs on those strings. In the time-zone catch block, e.getMessage() can be null. Whatever the old j did with a null message, warn has to do the same. Control flow must not move. Every early return after a warning stays. In parseCmd, the debug lines stay where they are relative to the iterator loop, the tasks.remove call and historyDataProxy.resume. The printStackTrace calls next to the warnings stay too.

If other modules outside this project consume Logc as a library, the rename is a breaking change for them. It is worth checking whether the logger is published separately. If it is, short-lived deprecated forwarders for the old names may be needed. I'll decide that after checking, not assume it.

For tests, the useful thing to pin down is that each renamed method reaches the same underlying level and sink as before. warn must emit at warning level, debug at debug level, and log must carry the given HetLogRecordTag through unchanged. A small test against Logc with a captured sink can assert this. A compile of the full project is the real guard against a missed call site. Behavioural tests of the Bluetooth device should see no difference: early returns on null callbacks still happen, and parseCmd still removes a matched task when the reply command differs from the sent one by 40960.